When joining a group chat from group search fails, the error comes back on a background thread, and the toast may not appear, or may trip Android's UI-thread rule. Join errors should reliably show as a toast. The search screen should also keep working with the renamed data-controller and view methods.

Today the presenter's Handler takes the GroupChatB from the message and calls dataController.applyJoinGroupChat with the id and joinCallback. When a search succeeds, loadGroups appends the group chats and calls view.showGroupChatData. The data controller and the view are being renamed, so these calls become addGroupChat and showGroupInfo. The arguments stay the same: the id joined to an empty string, and the result object.

The real problem is the join failure path. The SDK calls back on a worker thread, and calling view.showToast from there touches UI off the main thread. I'll add a small private helper that posts the toast to a new Handler bound to Looper.getMainLooper(). I'm not reusing the existing handler, because I'm not sure which looper it is tied to, and binding to the main looper removes that doubt. The message parameter is declared final so the Runnable can capture it. joinCallback's error branch probably needs to route through this helper, so I still need to check it. A test should fire a join error from a background thread and confirm the toast runs on the main thread.